Several things in the registrar screen and placement feel wrong in game. A memory registrar placed against a block's side faces along the clicked face, not toward the person who placed it. Its checkboxes may show text marks like "[x]" instead of drawing a box. The client may not know that its player is an operator. The registrar should face whoever places it, checkboxes should draw as boxes, and operator status should hold on the client. The game tests should check all three.

Today MemoryRegistrarBlock.getStateForPlacement takes context.getClickedFace() and uses it as FACING when the face is horizontal, falling back to NORTH otherwise. That makes the facing depend on which face you click, not where you stand. Sneak-placing against the side of a neighbour gives a facing that often points away from the player, and placing on top or underneath always gives NORTH. The Javadoc already says "It faces the player who places it", so I take the horizontal direction the player is looking and turn it around with getOpposite(). That holds for every clicked face, top and bottom included.

In the registrar test I add a placement check. The player holds slot 5, uses the block at 2230 64 3, switches to slot 0, looks at 2230 64 0 and sneak-places against it. The player stands to the south, so the new block's FACING should be SOUTH. This probably relies on the hotbar having a registrar in that slot, which I still need to confirm in the test setup.

While the screen is open I also pin down two client-side things. First, the frame text must not contain "[x] " or "[ ] ", since a checkbox should draw its box rather than a text mark. Second, ModUtils.isDeveloper must be true for the client's player. Both likely need fixes in other files, the checkbox widget and the syncing of operator status, which I still need to look at. The machine, shunt and wrench tests gain matching client-side assertions too.